The static helper in AboutLinkCell that drives one frame of the expand animation has an unreadable generated-looking name. Call sites can't tell what it does. It should get a descriptive name so the animator code reads clearly and is easier to maintain.

Today AboutLinkCell has a public static method with an opaque dollar-prefixed name. It takes the cell, an AtomicReference, the from and to heights, a SpringInterpolator and the ValueAnimator. It lerps between from and to using the interpolated animated fraction, stores the result in lastHeight, and sets it as the cell's minimum height. Its doc comment already says what it does; only the name is meaningless. I'll rename it to animateHeight and keep the signature and body as they are, so behaviour cannot shift.

The method is public static, so every caller must switch to the new name in the same change. The update listener in ChatActivity's synthetic lambda class needs that edit. I should search the project for any other reference to the old name. This fits the matching renames in ChatActivity, ProxyListActivity and PollCreateActivity. A compile of the whole project is the real check. A small test could confirm that animateHeight still sets the minimum height and lastHeight to the lerped value.